The web pay and agreement dialogs are supposed to fill the whole screen. Instead they shrink to the size of their content, which makes the embedded pages cramped and hard to use. Both dialog types should open full screen again, with the transparent background kept as it is.

Right now, BaseDialog.onCreate removes the title, gives the window a transparent background and, for TYPE.WEB_PAY or TYPE.AGREEMENT, calls setLayout with MATCH_PARENT for both width and height. That layout call happens too early. Subclasses probably set their content view after super.onCreate returns, and setting content on a floating dialog window resets it to wrap that content, so the full-screen size is lost.

I'm moving the setLayout call into an onStart override, after super.onStart(). By then the content has been set, and the size I apply is the one that sticks. The requestWindowFeature call and the background drawable stay in onCreate, because they have to happen before content is added. Both places use getWindow() directly. A subclass that overrides onStart still needs to call super, so any existing overrides need checking. onStart runs every time the dialog is shown again, and repeating setLayout there does no harm. A test should show a WEB_PAY dialog and check that its window attributes are MATCH_PARENT for both width and height once it is visible, and that other types still wrap their content.